The wait cursor is shown and hidden under a different name almost everywhere it is used: showWaitCursor/hideWaitCursor in some places, showBusy/hideBusy, beginWait/endWait and beginUpdate/endUpdate in others. One consistent busy-indicator pair is wanted across the GUI, so callers don't have to guess which helper to use.

In the folder tree panel, each FileNode constructor calls ImageIOUtil.showWaitCursor(instance) before it lists the directory and ImageIOUtil.hideWaitCursor(instance) once the children array is filled, or set to an empty array for an unreadable folder. ChoixPhotos uses the same ImageIOUtil pair. Other dialogs use the Formatter helpers under three more names. Because the new Formatter class collects this helper with the other small utilities, I'm standardising on Formatter.setBusy and Formatter.clearBusy and dropping the ImageIOUtil import. I'm not giving ImageIOUtil its own renamed pair, since that would still leave two places to look.

The behaviour should stay the same: set before the listing, clear after it. The bracketing is not in a finally block, so if the listing throws, the cursor probably stays busy. That is how it works today, and I'm not changing it here. The other callers in ChoixPhotos, PhotoDirectoryChooser, Apercu, TextStyle and ModelBrowser need the same rename, and a search should confirm that no old names remain. There is a good test to write: check that a component gets the wait cursor after setBusy and gets it removed after clearBusy.